The share/choose/cancel test checks how many saved downloads remain after the first download succeeds, but it counts every download row that has a post id. That is not the same as the saved tiles the grid shows. The check should count only downloads whose post still exists.

Right now, after the positive button on the dialog is clicked and download(null) succeeds, the test opens a Cursor with SELECT * FROM Download WHERE postId IS NOT NULL and expects a count of 1. A postId that is not null does not prove the Post row is still there. As I read it, when the last page of the list is deleted, deleteDownload drops the matching Post, which is the grid's tile. Any Download row left behind probably still holds its old postId. So the current filter can count a row the grid no longer shows, or it only passes while nothing else leaves a dangling id.

I want the query to say exactly what I mean: a download joined to a live Post. So I use Download d JOIN Post p ON p.id = d.postId and keep the expected count at 1. The comment should explain why the join is needed. I don't add a foreign-key check or change the delete path here. The assertion should pin that exactly one saved download still has its Post. The later steps stay unchanged: download("4") ending FAILED and the second dialog.